On the publish-comment screen, tapping the add-image cell in the image grid does nothing, and returning from another screen does nothing either. So a user can't attach pictures to a post. Tapping the add cell should open the system image picker, and the picked picture should appear in the grid ahead of the add cell, ready to upload.

Right now PublishCommentActivity's onImageItemClick is an empty static method. It receives the adapter, the tapped view and the position and ignores them. onActivityResult only calls super. The grid is therefore inert. The product-creation screen has the same empty handler, and both screens use ImageChooseAdapter with ImageChooseBean items. Writing the picker logic twice would duplicate it, so I'm putting it in PicChooserHelper, which is currently empty. Both activities will delegate to it. The click handler is static and has no activity reference, so the helper gets the Activity from the tapped view's context.

The result handler needs the activity's selectedImages list and imageAdapter so it can append the new bean before the trailing add-image cell. It must ignore other request codes, a cancelled pick, null data, and unreadable streams. A test should check three things: a tap on a chosen image starts nothing, a successful pick lands in both the list and the grid just before the add cell, and a cancelled result leaves both unchanged.